When the PF sheet download fails, for example because the server cannot be reached, the user sees no message at all and the screen just sits there. It should show the same "unknown error" message the tax sheet download already shows, so a failed request is never silent.

In PfSheetFragment, the response handler takes an empty responseText into an empty branch, so nothing happens. On top of that, when the request throws, the catch only prints the stack trace and returns whatever is already in output. That may be a partial body rather than an empty string, so the handler would then try to parse it. I'll clear output in the catch so a failure reliably comes back as "". Then the empty branch shows a MessageDialog with R.string.unknownError, the way the tax sheet already reports this case. That keeps one failure signal rather than adding a second path for exceptions.

I'll widen the existing FinancePartTest case rather than write a new one. With the server stopped, it checks that the tax sheet (showLeaveRecordFragment(2)) shows the error and closes that dialog. It then opens fragment 3, fills the start and end dates, submits, and expects the same unknownError message.